The hot-text screen no longer builds. Its presenter, view contract, layout binding and the two popups it uses (category picker and import) have been renamed or reshaped, and this activity still calls them by their old names and types. Sibling screens such as the material screens are being moved to the same names. The hot-text screen should compile against the current APIs and behave exactly as before: cached categories show first, and the fresh list does not rebuild the tabs. Choosing a subcategory should still jump to the right tab, and imported links should still be pushed.

Right now the activity shows the cached list through `requestHotTxtCallback` and then starts the network request with `mPresenter.requestHotTxt()`. The callback takes a `List<HotTxtBean>` and fills the adapter only when `mEmotionAdapter.data` is empty. It sets the tab titles with `mBinding.slidingTabLayout`, saves the list, and assigns the filtered subcategories to `mCategoryXpop.list`. The popups are wired by assigning the lambda properties `click` and `listener`, and `setlectTab` moves `slidingTabLayout.currentTab`.

Most of these references now point at something that has moved. The presenter method is probably `loadHotTxt` now. The view contract probably declares the callback with a `MutableList<HotTxtBean>`, so the override has to match. The tab layout id in the binding is `mSlidingTabLayout`, the same id `MaterialActivity` is switching to. The popups probably expose setters instead of assignable Kotlin properties, so I call `setList`, `setClick` and `setListener`. I am not redesigning anything here. The other material screens are making the same kind of rename edits, and rewriting those collaborators back to the old shape would break them as well.

The behaviour has to stay the same. The callback still runs twice when a cached list exists, first with the cached list and then with the fresh one. The empty-adapter guard still makes the second call only save the list and refresh the category popup. `list.map { it.name }` still works on a mutable list, so tab i still matches page i. One thing I need to check is that `MyMMKVUtil.loadHotTxtList()` returns a type the new `MutableList` parameter accepts. If it returns a read-only list, the cached-path call will not compile. I also need to confirm that the presenter still delivers the fresh list through this same callback.

For tests, I want three checks. A cached list followed by a fresh list should build the pager and tabs only once and save both lists. Tab titles should line up with pages. `setlectTab` should select the tab whose id equals `fatherId` and then the matching child. I also want to check that the import popup's click still reaches `pushLink`.